The reference screen width of 1024 is hardcoded in several places: the QR window size, font scaling and module-size scaling. Changing the baseline means hunting down each literal, and the copies can drift apart. The baseline should be defined once and used everywhere so the scaling stays consistent.

Right now QrCode opens its window with size(1024, Screen.QR_HEIGHT, OPENGL). It scales the label font by 48 * (Screen.screenSize[0]/1024f). Qr and Pixs repeat the same 1024 in their font-size and qrratio formulas. I'll add one DEFAULT_SCREEN_WIDTH constant on Screen, next to QR_HEIGHT, since that is where the screen geometry already lives. Every site will then refer to it. An alternative would be a local constant in each class, but that brings back the drift problem.

The one trap is integer division. screenSize[0] is probably an int, and if the constant is an int then screenSize[0]/DEFAULT_SCREEN_WIDTH truncates to 0 or 1. So I need the explicit (float) cast in QrCode, Pixs and Qr, where 1024f and 1024.0f used to force float maths. Pixs needs an import of qr.Screen. A check should confirm the results are unchanged: font 48 at 1024 and 37 at 800, and qrratio 12 at 1024 and 22 at 1920.